The member search tests only inspect the result list's contents, so a list that is laid out with zero width or height, and so shows nothing on screen, still passes. The search screen's result list should be checked to take up real space once the activity is set up.

In this test, MemberSearchActivity is built from the started intent and set up. The test then queues a mock response holding Ann and goes on to check what the search returns. Nothing checks that rvList gets a size. Under Robolectric, a RecyclerView with zero size binds no rows, so a broken layout could go unnoticed, or could cause failures that look like data problems. I am reworking the invitee flow so that "internal members" opens a chooser whose picks come back to the invitee list. While doing that I want every list-based screen test to prove its list is really visible.

I lay out the decor view with meetingserver.RoomEntry.layOut, the same helper the new chooser test uses. Then I assert that rvList has width and height greater than zero. I do this right after setup and before the response is queued, so the check covers the layout itself and not the data. CorpMemberPickerTest and MemberSearchIMTest get the same check on their pullToRefreshRecyclerView. This file also needs the assertTrue import.